The search result repository is hard to read and review. Many locals have meaningless names such as var2, var7, var10001, var15, u7 and v. The ad-displayability checks, the DSP game loading, the owner-ad loading and the subject refresh paths all use these names. Reviewers cannot tell what a value is, for example a fallback ad source, a disposable, a page size or a list of package names, without tracing every assignment. Please rename these locals to names that describe their roles so the logic can be followed and maintained. Runtime behaviour must not change.

The class works correctly as far as I know, but reading it is a chore. In isOwnerAdDisplayable and isThirdPartyAdDisplayable, the value called var2 is only filled in the else branch from displayRule.getAdSource(). It is then compared to the other source ("third_party_ads" or "owner_ads") to decide whether to fall back. So it really is the fallback ad source, and I'll name it that. Its null initialisation and the guarded reassignment stay exactly as they are, so the null-safe comparison through Objects.equals keeps working.

Every RxJava subscription in the file is stored in a local like var7 or var8 before going into this.disposables. I'll call each one disposable. The subscription is still added to the composite in the same place, so clear() keeps disposing everything as before. Inside the callbacks, the copied subject and the SearchItemData built from it become loadedSubject and itemData. In loadDspGames the first game becomes game.

loadDspGames has the worst naming. var10001 holds the package name from dspGameConfig. var6 is the code id and defaults to "". var5 is true when the package name is null or blank. I'll name them packageName, codeId and noPackageName. The boolean keeps its current polarity, so packageNames is still an empty list when it is true and a single-element list otherwise. Flipping it to a positive name would mean inverting the ternary, and I want no logic edits in a rename.

In loadOwnerAdData, var3 is the page size: either the size of the owner ad's game id list or 20. var5 is the owner ad's code id and may be null. Both feed the "page" and "code_id" fields. I'll use ownerAd, adSource, gameIds, pageSize and codeId. The code reassigns ownerAd from adConfig.getOwnerAd() a second time. I'll keep that, even though it's redundant, so the order of calls stays the same. applyOwnerAdInfo gets the same treatment: the loop variable v becomes game, plus showAdLabel and codeId. In the ad-item builder, u7 is the first eight games and becomes shownGames. var15 and var16 are the randomly picked ad game and its id, which become adGame and adGameId. The re-roll when adGameOneIdSet already contains the id stays a single retry. It compares against the id of the first draw, and a null id is still passed to contains.

One misleading name needs care. In the subject refresh method, gameOneIds actually collects package names via getPackageName(), and the local inside the loop holding each one is called gameId. I'll rename them to packageNames and packageName so the argument passed to loadGames$default reads truthfully. This local packageNames sits in a different method from the one in loadDspGames, so the two don't clash. Every new name must also avoid shadowing fields or captured variables used by the anonymous BiResponse classes. placeHolderId, subject and mutableResult are referenced there, and none of the new names collide with them.

Nothing outside this file should need to change, since all of these are method locals. A test can't really observe a rename, so the main check is that the class compiles and behaves the same. If existing tests cover the displayability checks, they should still pass: owner ads shown when the rule says third-party but no third-party ad exists and the failure action is "show", and the reverse case. The same goes for loadOwnerAdData, which should still request page "1,20" when no game ids are configured, and for loadDspGames, which should send an empty package list when the configured package name is blank.